On the home screen's game version item, finishing a download always tries to install the file as an APK, even when the downloaded package is an archive that must be unpacked first. Such installs fail silently. Extraction failures also give no feedback. Progress and completion updates are lost when a row for an item that is already downloading or waiting is bound again. Archive downloads should install correctly, users should be told when unpacking fails, and rebound rows should keep receiving updates.

Right now `onFinish` in the download listener calls `TerrariaAppHelper.installApk(new File(filePath))` on whatever arrives. The click path already handles non-APK packages by running `TerrariaAppHelper.prepareInstallFiles(filePath, gameEntity.packageName)` and installing the file it emits. So the finish path should branch the same way. If `filePath` contains ".apk" (checked with `lastIndexOf(".apk") != -1`), I install directly. Otherwise I subscribe to `prepareInstallFiles` and call `installApk` in `onNext` when the emitted file is non-null. I'll reuse this existing helper rather than writing new extraction logic, so both paths behave alike. `holder.updateDownloaded()` and `checkDownloadState()` still run right away, as they do now. The install may finish after that, which seems fine.

Both `onError` callbacks are empty, in the existing click handler and in the new finish handler, so a failed unpack does nothing visible. I'll show the toast "解压安装包失败" in each. While binding, the downloading and waiting branches update the holder but never attach `downloadListener`, so a rebound row can miss `onFinish`. I'll register it there with `DownloadManager.getInstance().addListener(position, downloadListener)`. I still need to check whether `addListener` ignores duplicates, since rebinding could stack listeners and trigger installs twice. A test should cover three cases: an .apk download installs directly, an archive is extracted and then installed, and an extraction error shows the toast.